The home screen fragment is hard to read. Its anonymous listeners reach its own private fields through public static helper methods that take the fragment as a parameter. The page-change callbacks use meaningless parameter names like i, v and i1. The search callback keeps redundant local aliases, a second cast of an object it already has, and a hand-built StringBuilder for one log line. I want the fragment tidied so it reads like ordinary Java, with the odd public helpers gone. Map search, banner loading, the search popup and tab syncing must behave exactly as they do now.

Right now HomeFragment's search button listener shows the popup by calling getPopupMenu(HomeFragment.this) and getSearchButton(HomeFragment.this). The banner success callback fills the adapter through getBanner(HomeFragment.this). These three public static methods just return the private fields. Anonymous inner classes in Java can already read the enclosing instance's private fields directly, so the helpers add nothing. They also expose internal views as public API that any class could call.

The cleanest fix is to reference popupMenu, searchButton and banner directly inside the listeners and delete the three static accessors. I could keep the accessors and mark them private. That would still leave indirection nobody needs. Turning the listeners into lambdas is also possible, but it is a larger change than I want here. Plain field access keeps each callback's structure as it is. Deleting public methods means I need to check that no other class calls HomeFragment.getBanner, getPopupMenu or getSearchButton. Probably nothing does, but I should search the project before removing them. The sibling fragments get the same treatment. NewsFragment drops its getBanner, getSegmentTab, getViewPager, getFragments and getTitles accessors. VideosFragment and StoreFragment switch their callbacks to direct field access, so the whole area reads consistently.

The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged get descriptive parameter names: position, positionOffset, positionOffsetPixels and state. onPageSelected keeps its null guard on tabAdapter, because the listener is registered before tabAdapter is assigned, and that ordering does not change. The body then passes position to setSelectedPosition.

In the search result callback, data is already taken from object.data, and the method returns early if it is null or empty. The code then aliases mMap to a final tencentmap local. It also recasts baseObject to SearchResultObject as sro, and loops over sro.data. I think object is that same cast result, but I should confirm this, since the loop switches to iterating data. If it holds, the loop covers the same items, and the early return already protects it. mMap gets used directly, which the marker-adding code inside the loop already does. The log message becomes a plain string concatenation with the same "title:" + title + ";" + address content. The camera still centres on the first hit at zoom 15 with no tilt or rotation. Every hit still gets a marker, and markers from earlier searches are still left in place.

There is no new logic, so testing should pin down behaviour parity. The search button still shows the popup anchored at offset -240, 0. A banner response still populates the banner adapter. Swiping pages still updates the selected tab and is ignored while tabAdapter is null. A search with results moves the camera to the first hit and adds one marker per result. A search with empty data does nothing. A clean compile is the main guard that no caller of the removed accessors remains.